This helper class, which reads web-app page flags from URL query strings, rewrites the trade-trace JSON in PreOrderParameters.expandInfo, and intersects Kotlin types, does not build. It calls helpers, types and fields that do not resolve in the project: its listener interface, the string split and Result-failure helpers, the logger, and several kotlin-reflect internals. It should compile against the real Kotlin stdlib, kotlin-reflect and Glide APIs without any change in behaviour. Its URL and trace-ID methods also need regression tests, because the payment and web-app routing paths depend on them.

UrlParser mixes several unrelated static helpers. The query readers (translucentBlockRatio, hdHorizontalSpaceRatio, hdTranslucentBlockRatio, fullyTransparent) each run inside a try that turns any Throwable into a Result.Failure and then fall back to 0.0f or false. getMerchantTraceId and updateTraceId rewrite the nested tradeTraceContext JSON. firstFragment cuts a string at "#". A type-intersection helper and createAnnotations wrap kotlin-reflect internals. Today many of the symbols these call do not resolve: AttachListener, RenderedKotlinType, TypeChecks.isErrorType, ErrorTypes, AccountProfileHelper.toFailure, StringParsingKt, PayLogger, and short names such as kotlin.text.a.f0, CollectionsKt.S and m0, TypeIntersector.a_4.b, KotlinTypeFactory.c and f.a. The parameter types JavaResolveContext, AnnotationsOwner and AnnotationContainer are also undefined. It is unclear what some of these short names were meant to be, so I am matching each one by how it is used.

Most of them map directly. Splitting with a String[] separator, ignoreCase false and limit 0 is StringsKt.split. Taking the head of that result is firstOrNull. Taking the sole element of a one-item list is single. A failed result is built with ResultKt.createFailure, and float parsing is StringsKt.toFloatOrNull. On the kotlin-reflect side, the concrete branch is SimpleType and the error test is KotlinTypeKt.isError. The flexible check that returns the input early is, I believe, DynamicTypesKt.isDynamic. The comment only describes this path as a flexible type passing f.a, and the upper bounds are gathered with upperIfFlexible. The rest follows the same way: TypeIntersector.INSTANCE.intersectTypes$descriptors, KotlinTypeFactory.flexibleType, ErrorUtils.createErrorType with ErrorTypeKind.INTERSECTION_OF_ERROR_TYPES, and getLowerBound() in place of direct field access. createAnnotations takes LazyJavaResolverContext and JavaAnnotationOwner and returns Annotations, which LazyJavaAnnotations already satisfies.

For the class's own interface, the doc calls it a listener host that keeps no listeners. Glide's Lifecycle has exactly that add/remove-listener shape, so I implement it and import LifecycleListener. I still need to confirm the existing method signatures match Lifecycle's. I could write a local interface instead, but that would just be another undefined name. Logging moves to Logger4.tag("PayLogger") with e and i, keeping the message text. I still need to check that Logger4, StringsKt and PayUtils are imported or otherwise reachable here. I will rename the comments that mention the old names, such as RenderedKotlinType and KotlinTypeFactory.c, so they stay accurate.

On edge cases: split always returns at least one element, so firstFragment's firstOrNull never yields null for non-null input, and null input still returns null early. In the intersection helper, a dynamic flexible type is still returned before the error check, even if an earlier input was an error type, and I keep that order. Error types are still only acted on after the loop. Any element that is neither SimpleType nor FlexibleType still throws NoWhenBranchMatchedException.

Other callers need the same renames. WebAppRouteHandler uses both the f0 split and AccountProfileHelper.toFailure. ProjectionLogger uses toFailure, KotlinChecks, Logger5, SpreadList and a ProjectionParams type whose extras field becomes projectionParam on LogData. Both move to the same real APIs.

A Robolectric test should pin down the behaviour. On one URL it should read 0.4 and 0.25 for the ratios, 0 for the absent hdTranslucentBlockRatio, and true for fullyTransparent=TRUE. It should return false for a mailto URI and strip the "#top" fragment. For updateTraceId, it should keep a valid tradeTraceId ("abc-123"), encode a source containing a space, and leave subSource alone. It should also fall back to the caller's ID when expandInfo is empty, read back through getMerchantTraceId.